The suggestions screen no longer builds against the project's current Hilt setup and user-info singleton API, unlike the other user screens being updated. It should compile and keep working: any user info posted back replaces the stored copy and closes the screen.

Today SuggestionsActivity is marked @AndroidEntryPoint but extends BaseActivity directly. In observeUserInfo it writes the posted value through UserInfoManager.getInstance().userInfo. The manager now probably exposes its singleton as an `instance` property, so that accessor has to go. The same update is happening in SignatureActivity, UserActivity, SettingActivity, VerifiedActivity, ChangeNameActivity and the view models, so this screen should follow the same pattern rather than something of its own.

I will switch the superclass to Hilt_SuggestionsActivity, keeping the binding type and the R.layout.activity_suggestions argument. I will write through UserInfoManager.instance.userInfo. The observer's behaviour does not change: any emission replaces the stored info and calls finish(). I still need to check that the Hilt base class for this screen resolves with the binding generic and layout argument, and that BaseActivity behaviour is still inherited through it. A test should confirm that the viewModels() UserViewModel is injected, and that posting to userInfoLiveData updates UserInfoManager.instance.userInfo and finishes the activity.